LazyAction no longer builds against the app's current classes. It still imports FileDirItem and CursorUtils from their old packages and calls cursor helpers and a picker property by names that no longer exist. It also dispatches kinds 1 and 3 into Room and framework SQLite internals, and kind 15 into a helper with an unclear name. The class should compile against the present model, db and file-picker code, drop the database-internal kinds, and keep every other kind working as before. That includes the MediaStore date scan, the picker listing and array iteration.

LazyAction is one callable that switches on `kind` and casts `payload` to whatever the chosen branch expects. Several branches have drifted from the code they call. FileDirItem now lives in app.files and CursorUtils in app.db. The new CursorUtils exposes `getLong(cursor, column)` and `getString(cursor, column)`, both resolved through `getColumnIndexOrThrow`, so the old `getLongValue`/`getStringValue` calls have nothing to resolve to. In the picker branch, FilePickerCallback now writes `copier.currentPath`, so reading `copier.path` there is stale as well. I am changing the call sites and imports rather than adding old-named aliases. Aliases would keep two names for the same thing, and the other callers already use the new names.

Kinds 1 and 3 cast the payload to SharedSQLiteStatement and FrameworkSQLiteOpenHelper and call a static `a` on each. These are library internals with opaque names, and nothing else in this class needs Room or the SQLite helper. I am removing both branches and their imports, along with the import of `kotlin.jvm.internal.y_2`. Before I do, I still need to search the project for anything that builds a LazyAction with kind 1 or 3. A leftover call site would now fall through to whatever the `when` does for unknown kinds instead of failing at the cast, and I need to know that is acceptable. Kind 15 keeps its meaning of producing an iterator over the `Array<*>` payload. It now goes through `kotlin.jvm.internal.iterator` instead of `y_2.f`, whose name says nothing.

The MediaStore scan keeps its behaviour. It multiplies DATE_MODIFIED by 1000 to turn seconds into milliseconds, skips rows whose result is 0, and records the date under "$path/$displayName". One edge case: the new `getString` returns a nullable String, so a row with no DISPLAY_NAME still yields a key ending in "null", as the interpolation did before. With the new helper, a missing column now throws from `getColumnIndexOrThrow`. The surrounding `catch (e: Exception)` still handles that per row. In the picker branch, only the property name changes: the restricted-SAF check, the OTG check and the filesystem listing all receive the same path value.

A test should pin down four things. The date scan should turn a DATE_MODIFIED of 5 into 5000 and skip zero dates. The picker kind should list `copier.currentPath` and hand the result to FilePickerCallback kind 1. Kind 15 should return an iterator that walks the array's elements in order. Kind 2 should still create a SavedStateRegistryController for its owner.